When the super agent chat screen's view is recreated, for example after returning from the back stack or after a configuration change, the visible conversation disappears and the message list comes back empty. The current session's messages should still be on screen after recreation. The old view binding should also not be kept after the view is destroyed.

Right now setupViews always assigns a fresh MessageAdapter, sets the session id and wires it up, so any messages the fragment's previous adapter held are dropped whenever onViewCreated runs again on the same fragment instance. When the fragment itself is recreated from saved state, nothing repopulates the list either, because onViewCreated calls setupViews, setupTapBlankToHideKeyboard, observeSseMessages and loadSessions. On top of that, onDestroyView disconnects the SSE stream for sessionId but leaves _binding pointing at the dead view hierarchy.

I'll handle both paths. If the adapter lateinit is already initialized, I copy its data with toList() before replacing it and addData the copy into the new adapter. That is cheaper and more faithful than refetching, and it keeps in-progress messages. When savedInstanceState is non-null and the new adapter is still empty, I call loadSessionHistory(sessionId) to refetch. In onDestroyView I null out _binding after the disconnect.

A test should rotate and navigate back and check that the same messages reappear without duplicates.